The guess adapters size their cells from screen width minus dp margins using a display helper in the shared `com.valrilio.app.utils` package. That screen-measurement logic should come from the az module's own utilities instead. All of these adapters should switch over in a single pass, so no mix of old and new call sites is left behind. Cell widths and margins must stay exactly as they are today.

This adapter computes `largeItemWidth` in its constructor as screen width minus 40dp (written `10 * 4`), times 10, divided by 32. It sets a starting `itemWidth` of one third of that same usable width. When items arrive, it divides the usable width by the list size, falling back to 1 when the list is empty so nothing divides by zero, and then calls `notifyDataSetChanged`. Every one of these calculations goes through `DisplayUtils2.getScreenWidth()` and `DisplayUtils2.dpToPx(context, …)`.

The work is to repoint those calls at `com.valrilio.az.utils.ScreenUtils2`. Since `ScreenUtils2` is probably meant to be a drop-in, it must expose both `getScreenWidth()` and `dpToPx(Context, int)` with the same return types and the same rounding. The arithmetic depends on multiplying before dividing, so an int result matters. I'm keeping every expression exactly as it is and changing only the receiver; wrapping the helper or caching the width would hide an accidental semantic change. The same swap is needed in the sibling adapters and header cells: card bought, EP plan label, team radar, recommend rank, member, digit date, and read head trend. In the recommend header cell I also convert `EventBus.f().c(...)` to `EventBus.getDefault().post(...)`. Other files that still import `DisplayUtils2` still need a look.

A test should pin a known screen width and density and check the widths. For example, 1080px at density 3 should give 300px for `largeItemWidth`, 320px as the starting three-way width, and 480px for two items. An empty list should still divide by 1.